The profile settings presenter gets its API service objects differently from the rest of the app. Across the codebase, callers reach the shared Retrofit client through several different accessors, so it is hard to tell which one is current. The presenter uses `getService` on `StoryApi.apiRetrofit`. Every profile setting request should go through the same shared client in the same standard way the other screens are moving to. The save and check flows for name, story ID, gender, status message and birthday must send exactly the same requests and use the same callbacks as they do today.

Every network call in `ProfileSettingPresenter2` starts with `StoryApi.apiRetrofit.getService(...)`. That covers `ProfileSettingService` for name, gender permission, story ID checks, name checks and status message updates, and `ProfileApi` for the birthday permission. The companion helpers that save the story ID and the name after a check use the same accessor. Each call then goes straight to `enqueue` with a callback built on the model: `AccountUpdateCallback`, `ProfileItemCheckCallback`, `ProfileItemRecheckCallback`, `ProfileAccountCallback`, `AccountRefreshCallback`, `AccountSaveCallback`, or the model's own `accountCallback` and `completionCallback`.

The problem is inconsistency. Other parts of the project are settling on `StoryApi.apiRetrofit.create(...)` as the single way to get a service. They currently use `clientRegistry.getService`, `registry[...]`, `rxRetrofit.create`, `instance.getService`, `StoryApi.create` and `ApiClientRegistry.create`. `apiRetrofit` is probably a plain Retrofit instance, and `create` is its standard method. If so, `getService` is a non-standard accessor that this presenter would be the last to rely on. I still need to confirm whether anything else in the project keeps it alive, or whether it is meant to disappear.

I could keep a single cached service field on the presenter, or add a small `getService` extension so this file doesn't change. I'm not doing either. A cached field would differ from every other caller being migrated. An extension would keep the very accessor the migration is meant to remove. Calling `create` at each site matches the surrounding code. Retrofit caches parsed method metadata, so building a proxy per request should cost very little.

The edge cases I must not disturb are all in the branch logic, which stays as it is. When the status title is null or empty, the presenter hides the setting progress and sends an empty string through `ProfileAccountCallback`. Otherwise it sends the untrimmed `getSettingTitle()` through `AccountRefreshCallback`, so leading and trailing spaces are kept. The story ID save still reads the value from the view at the moment it runs, so any edit made after the check is what gets saved. The birthday call keeps its named `birthdayPermission` argument. The name path in the earlier branch and `saveName` both still use `AccountUpdateCallback`. Beyond this file, the other callers go through the same accessor swap. `PushSettingModel` also moves from `updateProfileSettingsMap` to `updateProfileSettingFields`, and `FeedActionHandler` now uses `enqueue` instead of `subscribe`. Those files change on their own; nothing in this presenter depends on them.

A test should stub the Retrofit client and check each setting branch. For gender, story ID, name, status text (empty and non-empty) and birthday, it should confirm the right endpoint is hit with the right arguments and the expected callback type. For status text specifically, it should check that an empty title triggers `hideSettingProgress` and sends `""`. It should also check that a title with surrounding spaces is sent unchanged. The two companion helpers need the same check: they must read the current view value and call `updateStoryId` or `updateName` respectively. A compile of the whole module will also show whether any caller of `getService` remains.